On the project detail role action screens, editing a person from the role table and pressing save closes the edit screen as if the save worked, even when the update call fails (for example, when the server is unreachable). The user believes the change was stored when it was not. A failed update should keep the edit screen open and show the failure's message in the usual prompt dialog, so the user can see what went wrong and try again.

The view model for the role action table, ProjectDetailRoleActionTableViewModel, makes the update request with a callback. Its _onError logs the message and then calls view.onUpdateSuccess(msg). So any failure, such as a network error when the server is gone, takes the same path as a real success, and the edit screen finishes as though the person were saved. The cause is that one mistaken call, not anything in the screen itself.

The fix is to route the error to view.onUpdateFail(msg) instead. I expect the view already has a failure path that keeps the screen open and shows the message in a dialog, but I still need to confirm that onUpdateFail exists on the view interface and that the edit activity's implementation doesn't finish the activity. I could instead handle the error inside onUpdateSuccess by checking the message, but that would blur the two outcomes and hide the bug. Keeping success and failure on separate callbacks is clearer. I should also check the other callbacks in this view model, since the same slip may appear elsewhere.

The test goes in ProjectDetailTest. It adds a person to project 1 and opens the detail for "Harbor crane upgrade". From the stage row's update button it opens the role table, waits for two rows, clicks the second, and waits until the edit screen shows "Li Lei". It then remembers the latest dialog, stops the server, and presses the right button. It waits for a new MaterialDialog whose title is "提示信息", then asserts that the edit activity is not finishing. Comparing against the earlier dialog makes sure a stale dialog can't pass the test. The existing save test next to it still covers the success path, where the activity finishes.